The house lists (browsing and saved/collected houses, jobs 50 and 51) have no test for what happens when the network is unavailable. We need to confirm that each list shows the error view when offline and that retry loads the rows once the network returns. A failed load-more must request the same page again, and an expired sign-in (Code 403) must also show the error view, so users are never left on a blank or broken list.

HouseJobsTest already drives the house screens against the server, but every case assumes the network works. The other job suites are getting matching offline cases built on the shared Screens helpers: networkDown and networkUp, waitErrorView, rows, and rowsThenIdle. The house lists should be held to the same standard. I collect eleven houses for a signed-in user. That is one more than the first page of ten, so a second page exists. With the network down I open BrowseHouseActivity and CollectionHouseActivity and wait for the error view on each. I take the retry control as the parent of the error view, as the other suites do, bring the network back, click it, and expect ten rows.

Next I check load-more. I take the network down and pull through BrowseJobsTest.pull without refreshing, then bring it up and pull again. Eleven rows must follow, which pins down that the failed page is requested again rather than skipped or duplicated. Last, I set the Token in SPUtils to an expired value and expect the browse list to show the error view as well, which covers the 403 path. The test needs an android.view.View import for the retry cast. Whether the activities themselves need changes to retry the same page still needs a look.